The codebase uses several separate 2D vector types for the same job: app.math.Vec2, geom.Vec2 and app.planar.Vector2. Pointer handlers, textures, regions and effects need to agree on a single vector type. That way positions and offsets pass between them without converting or duplicating.

BoundsChecker is a PointerHandler. Its onDrag override takes an index and an app.math.Vec2. It publishes a selection only when a presenter is attached and the point lies within zero and target.max on both axes, with the limits inclusive. The base handler, OverlayPresenter's point lists, texture holders and effect positions are moving to app.math.vector.Vector22. If this override kept the old parameter type, it would no longer override the base method, and drags would stop reaching the bounds check.

So I'm switching the import and the onDrag signature and leaving the body alone. Vector22 exposes x and y fields just as the old type did. The comparison against target.max still needs a look: max is probably a vector field on ScaleCalculator, and its type must have moved as well. A test should pin down the edges. A point with x exactly at max.x publishes, x of -0.1 does not, and nothing publishes when no presenter is attached.